The anonymous TextWatcher on the cancel-reason input field uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks harder to read and review, and linters may warn that the names differ from the overridden interface. The parameters should carry the standard TextWatcher names, with no change in behaviour.

In CancelReasonViewHolder, the listener attached to binding.etInput overrides afterTextChanged, beforeTextChanged and onTextChanged. Apart from onTextChanged's first argument, s, every parameter is named p0 through p3. That hides what each integer means, and it is easy to mix up the two three-int signatures. Since before and after mean different things in each callback, I want the names to match the interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I also rename afterTextChanged's argument to s.

This is a rename only. None of the renamed parameters is read in the bodies. onTextChanged gets its text from binding.etInput.text rather than from s, so nothing else needs editing. I'm keeping onTextChanged's s as a non-null CharSequence so the signature stays exactly as it is. No test is needed beyond confirming that it still compiles and that item.inputData updates the same way.